The signed-out graph's screens need a screen host, but UnAuthenticatedScreenScope is a plain holder that cannot be passed where the shell expects the signed-out host v6.j_2. Screens built in the signed-out graph should be able to take their scope as that host directly.

Right now UnAuthenticatedScreenScope only carries the graph builder, nav controller, content padding and graphConfig, and it extends nothing. v6.j_2 is the signed-out host, built from an M2.J_2 controller and an e0.o0_2 padding and sitting on b_2. Today it is final. The simplest fix is to open j_2 and have the scope extend it, passing navController and the padding wrapped with e0.o0_2.of. That way the scope is the host and no separate host object has to be built and kept in step at each destination. I also add a note to the KDoc saying the screens read the scope as v6.j_2.

Elsewhere, the ComposeLambdaDispatcher constructor that takes onNavigateUp has to accept Function0<*>. Most of the navigation typealiases are being rebound to the D6 navigators, and AuthNavigation's import now comes from the navigation package. I still need to check that J_2 is compatible with M2.J_2 as j_2's parameter. A test should pin down that the scope is a b_2 whose controller and padding match the values it was built with.